The countdown display and the track setup in the main activity are hard to read because local variable names don't say what the values are. The remaining time is split into parts named as hours and minutes, but they are really minutes and seconds. The playlist entries are built through a variable with a stray numeric suffix. The playlist dialog's listener also calls the stored track id a timer. Please rename these so the code says what it means. The on-screen countdown text, the track list and the dialog must behave exactly as they do now.

The countdown code in MainActivity builds a string starting with "00.", then appends two zero-padded fields separated by a dot, then sets it on ltvTarget. The two fields come from lRemaining / 60 and lRemaining % 60. The comment above mentions a value like "00.02.05". So lRemaining is probably a count of seconds, the first field is whole minutes and the second is leftover seconds. The locals, though, are called lHours and lMinutes. Anyone reading this would reasonably think the display is hours and minutes, and might "fix" the arithmetic in the wrong direction. That mismatch is the real problem. The output itself is fine.

I'm renaming the quotient to lMinutes and the remainder to lSeconds, keeping the same arithmetic, the same "less than 10" padding checks, and the same dot separators. While I'm here, I'll drop the empty-string appends before each number. Appending "" to a StringBuilder adds nothing, so the text comes out character for character the same. The following call that re-posts the timer message with a 1000 ms delay stays untouched.

I considered restructuring the formatting, for example with String.format or a small helper. That would be a behavioral risk for no gain in a pure naming cleanup. Padding semantics, locale handling and the literal "00." prefix would all need re-checking. A rename keeps the diff reviewable and the behavior obviously identical. I'm also leaving the fixed "00." prefix alone, because changing what the display shows is out of scope.

The playlist setup builds eleven MusicEntry objects by reusing one local named lEntry1. Each gets backgroundId, resourceId and name and is added to playlist.items, which is sized at 11. The "1" suffix suggests there should be an lEntry2 and so on, which there isn't. I'm renaming it to lEntry everywhere. The order, drawables, raw resources and names stay exactly as they are, so playlist indices, which other code probably relies on via the stored music id, don't shift.

The same kind of misnaming exists in PlaylistClickListener. onClick reads Preferences.getMusicId into a variable called lCurrentTimer and passes it as the preselected row to setSingleChoiceItems over R.array.musiclist. It's a track id, not a timer, so it becomes lCurrentTrack. The comment there already talks about the stored track id, so the name will finally match. Nothing else in that builder chain changes. Every use of each renamed local must be updated in the same pass, or the build breaks. Since they're all method-local, the compiler will catch any I miss.

For tests, the thing to pin down is that the formatted countdown is unchanged. 125 remaining should render "00.02.05", 5 should give "00.00.05", and 600 should give "00.10.00". A check of the zero case, "00.00.00", is worthwhile too. If the formatting can be exercised without the view, that's easiest. Otherwise, reading the text off ltvTarget after one tick works. For the playlist, asserting that playlist.items holds eleven entries in the same order with the same names and resource ids guards the rename. The dialog should still preselect the stored music id.